When the saved settings record is missing fields or is otherwise unreadable, restore() falls back to the default options but leaves the settings record store open. A later save() then cannot delete and replace the store. The store should be closed on that failure path as well.

Right now restore() opens rStore and reads the fields in the order save() writes them. If the record is older or shorter, a read throws, and the catch only calls initialOptions(). The close that the normal path probably does never runs, so the store stays open. A save() that deletes and recreates the store then probably fails, because RMS won't delete a store that is still open. The fix is to close rStore inside the catch before falling back to defaults. That close sits in its own try with an empty catch, because the exception may have come from opening the store, and then rStore can be null or already closed. It also must not stop initialOptions() from running.

I could restructure the method around a finally block. The smaller catch-side close is enough, though, and it matches what RMSGameScores gets in its own constructor. A test should feed restore() a short record and check that the locale and cannonsBeg defaults are applied. It should also check that vs.rStore.getNumRecords() afterwards throws RecordStoreNotOpenException.